The class named BlurView2 is not a view. It is a BlurController that blocks while blurring, and its name hides that from readers and callers. Give it a name that describes what it is. Keep the layout listener and other references working under the new name, with behaviour unchanged.

The layout listener holds a public final BlurView2 field. In onGlobalLayout it first unregisters itself from targetView's ViewTreeObserver, so it runs only once. It then reads the measured width and height of targetView and passes them to setSize. BlurView2 implements BlurController and has a sibling NoOpBlurController. The "View" suffix is misleading, because callers expect a View subclass. I am renaming the class to BlockingBlurController, and in the listener I am renaming the field and constructor parameter to controller so the names match the type. The listener keeps the same logic, still only touching targetView and setSize.

Other things that need updating are the class declaration and constructor, and the NoOpBlurController comment that mentions BlurView2. Every other place that constructs or refers to BlurView2 probably still needs a search too, since a missed one breaks the build. A test should check that after one global layout pass, setSize on the controller receives the target's measured size and the listener is unregistered.